In the contact list, a subscriber that attaches after the shared search-text or filter stream has already emitted gets nothing until the next change. A screen that subscribes late therefore shows stale or empty results. Late subscribers should receive the current search text and filter selection at once.

Today searchTextChanges and filterChangesStream are each built once in ContactList. Each wraps a publish() connectable in ObservableRefCount, and the getters hand out those same instances. publish() multicasts only what arrives after a subscriber joins. The filter stream starts from a BehaviorFlow seeded with spinner position 0. Even so, once the refcount connection is live, a second subscriber misses that seed and any earlier query text. I want each stream to keep its latest value and hand it to newcomers, so I switch publish() to replay(1) and keep the ObservableRefCount sharing as it is. A BehaviorSubject would mean restructuring the sources. replay(1) fits the existing connectable-plus-refcount shape.

The same publish() pattern sits behind other shared streams in the presenters, the call manager and the recorder controller, and they get the same treatment. An edge case: replay(1) keeps its buffer only while the connection is alive, and after the refcount drops to zero a fresh connection probably starts empty again. A test should subscribe a second observer after a text emission and assert that it receives that value immediately.